Two things are wrong with the picture-in-picture clock. In MINI size the window opens at the same 2:1 shape as NORMAL instead of the wider 2.39:1 it is meant to have. Also, asking to bring the main activity back to the front does nothing. Both should work as intended so each clock size looks right and the user can return to the app.

In the launch path for PIPActivity, MINI currently puts rwidth as the Double 2.39 and rheight as the Int 1. PIPActivity reads both with getIntExtra and a default of 2 for width. A Double extra is not an Int, so the width falls back to 2 and MINI ends up at 2:1. The fix is to pass MINI as the integers 239 and 100, matching how NORMAL and PORTRAIT already pass integer pairs. I am not changing the reader to accept doubles, because integer pairs already work for the other sizes. 239:100 sits at the 2.39:1 edge that the platform comment gives, so it still needs checking that the platform accepts it. The comments on both sides should drop the old "non-Int" note and list the MINI ratio.

Separately, mainActivityToFront posts an empty runnable after 1000 ms. I will have it start an intent for mainContext's own class with FLAG_ACTIVITY_REORDER_TO_FRONT. If mainContext is null, it should do nothing. Tests should check that MINI sends 239 and 100 as Int extras, and that the delayed call brings the main activity to the front.